The blur mapping for the home top bar still takes the old bottom-sheet tab model, which uses accessor functions like isNativeType() and scrollOffset(). The rest of home, including the search navigation and the top-nav event listener, now passes the home tab item type, so this function has to accept it and keep the same blur colors.

mapToBlurUiState currently takes a BottomSheetItem and calls item.isNativeType() and state.scrollOffset(). For native tabs it picks the default background when the offset is below 20. Otherwise it picks the dark scrim for the WHITE variant and the light scrim for BLACK. The view model now exposes tabItems as a StateFlow of HomeTabItem, and the search and event code read isNativeType, tabName and type.screenName as properties. Callers of this function will therefore hold a HomeTabItem and cannot pass one in.

I will change the parameter type to HomeTabItem and switch to the property forms, item.isNativeType and state.scrollY. I will leave every branch and the 20 threshold alone. An adapter from HomeTabItem back to BottomSheetItem would keep the old type alive for no reason. I still need to check that scrollY on FeedScrollState measures the same thing scrollOffset() did, or the top-of-feed cutoff moves. A test should pin down the below-20 and at-20 cases for a native tab, the WHITE and BLACK variants, and the non-native path.